The activity where a user enters approver addresses and picks the minimum number of signatures is hard to read. Locals and parameters carry cryptic names like `ss`, `k`, `z`, `t1`, `sk`, `EC`, `MyTEmpl`, `zz`, `mm` and `con`, so a maintainer has to trace each one back to see what it holds. The wallet-creation flow is already fiddly: it builds a signed JSON body and clamps the signature count. Unclear names make it easy to break. Rename these variables and the parameter to descriptive names. Nothing about behaviour should change: the request text, signing, field filling and UI results must stay exactly as they are.

This activity collects up to four approver addresses in EditTexts. Each field is filled either by a scan result or by a contacts picker that returns a "pkey" extra. A text watcher counts the non-empty fields and sets the max of `minSignsBar` to that count, with the min at 1 when the max is positive and 0 otherwise. `CreateWalletClick` joins the filled fields with commas and hands the split array to `newWallet`. That method clamps the progress to the array size, builds a JSON fragment, signs it with `mySigner.Getsign` and posts it. The logic works. The trouble is that nearly every local is a one- or two-letter name, or one that says nothing about its content: `k`, `z`, `t1`, `sk`, `EC`, `MyTEmpl`, `zz`, `mm`, `con`. Anyone reading the signing path has to keep a mental table of them.

I'll do pure renames chosen by meaning. `k` becomes `filled` and the loop variable becomes `fieldId`. The TextView and SeekBar become `minSignsText` and `minSignsBar`, and `newWallet`'s parameter becomes `addresses`. The final JSON string becomes `json`, the response string `reply`, the FaceWorks instance `fw` and the contact lookup `contact`. The two `ss` temporaries in the scan and contacts callbacks only ferry a value into `setText`, so I'll inline them rather than rename them. One rename needs a check. `minSignsBar` as a local shadows nothing of that name, and it is still looked up through `R.id.minSignsBar`, so it doesn't clash. The view type is still SeekBar where the listener is set and ProgressBar where the max and progress are read, as before.

I could go further and restructure things: replace the hand-built string with a JSONObject, or fold the `targetFieldID` chains into a map. I won't. The signature is computed over the exact string `s`, and the comment notes that the string must not change after signing. Any change in how the JSON is assembled risks changing its bytes and breaking verification on the server. A rename-only change keeps every character of the body identical. That includes `min_signs` being sent as a quoted string and the trailing `},` that later gets wrapped in braces to make `json`.

For edge cases, the empty-input path still depends on `split` returning a single empty string. In that case progress is forced to 0 through `addresses[0].length==0`. The order of reading the response body before the status check also stays as it is, since the body can be consumed only once. Renaming `zz` to `reply` leaves that order alone. A missing extra still turns into the text "null" through `toString()`. I'm not fixing that here, because this change is meant to be rename-only.

Other files take the same treatment in parallel. The top-level `findUserByAdr` gets `contact`, and the Compose wallet list gets `walletName` and `job`. Two lambdas there name their unused second argument `which`, and the `this` alias before `finish()` goes away. A redundant cast on `networks_name` is dropped. I should confirm that nothing outside this class passes `newWallet`'s argument by name, since a named-argument call site would stop compiling. Kotlin parameter names are part of the call surface in that sense.

There is no behavioural change to test beyond compiling. Still, a test that captures the request body for two addresses with progress 1 is worth having. It should assert the exact text, `"slist":{"0":{...},"1":{...},"min_signs":"1"}` and the rest, before and after, so the signed payload is pinned. Another check should cover the slider: filling two fields should give a max of 2 and a min of 1, and clearing them all should give 0 and 0.